The test helper that writes a value as a framed message on another player's raw socket is duplicated: SocialTest and CombatTest each define an identical copy, and SkillTreeTest borrows CombatTest's. Every test built on the shared rig should get one copy it can call directly.

Right now SocialTest and CombatTest each hold their own static send(Socket, Object, int). Each wraps the value in NetTest's Values, frames it with CommTask.frame under the given code, and writes the bytes through a DataOutputStream on the socket's output stream. SkillTreeTest needs the same thing, so it reaches into another test class with CombatTest.send. That ties one test to another for no reason, and any fix to the helper would have to be made twice. All three classes extend StandInRig, so that is where one static send belongs. The subclasses can then call it unqualified.

Inside StandInRig the nested type has to be written NetTest.Values, because the subclasses' static import of NetTest does not apply there. The rig also needs imports for DataOutputStream and Socket. In SocialTest and CombatTest I drop the local copies along with their DataOutputStream import. CombatTest still uses DataInputStream, Socket and IOException, so those imports stay. SkillTreeTest changes its call to plain send. No behaviour changes, so the existing socket-driven tests passing unchanged is the check that matters.